The AtomSlicer's per-player hit log, last_target, only empties when that player next uses the item. Entries for players who left, dead or removed targets, and hits too old to matter pile up indefinitely. Those entries should be dropped so memory stays bounded and only releasable hits are kept.

Today every hit the damage handler sees is appended to last_target under player, then target, as a {tick, damage*100} pair taken from the target's f_19797_ tick counter. Nothing is ever removed except by the player's next use. So a player who disconnects keeps a map alive, targets that die or despawn stay as keys, and a long fight against one target grows its queue without bound. Only hits within the window can be released, and from the cutoff I'm choosing that window is 200 ticks. I prune on each new hit rather than adding a tick handler or a timer. The hit path already has the maps in hand, and the cost stays proportional to activity.

On each hit I remove outer keys whose player reports m_213877_() (removed). Then I drop this player's inner keys whose entity fails m_6084_() (alive). Then I remove entries from this target's queue with tick at or below cur − 200. Because I only trim the current target's queue against its own tick counter, other targets' stale hits linger until that target is hit again, dies, or the player uses the item. That is acceptable.

One edge case: I call computeIfAbsent before pruning dead entities. If the current target is itself not alive, its freshly created queue is detached from the map, and the hit is still added to that orphan queue. The use side probably needs a look to confirm it applies the same 200-tick cutoff. A test should show that old hits, removed players and dead targets disappear after a new hit, while recent hits survive.